In the card details form, the email check and the email that is submitted can disagree. Validation runs on the trimmed value, but the request then uses the raw text re-read from the field. Stray spaces can therefore reach the server after passing validation. The value that is submitted should be exactly the value that was validated.

Inside AddButtonClickHandler, `email` is the value passed to `AppHelpers.matchesRegex`. The existing comment, which calls the submitted text raw and re-read rather than the value passed to the regex, implies that `email` is already trimmed. After the check passes, though, the code builds `newEmail` by calling `String.valueOf(binding2.pinField4.getText())` again. Leading or trailing whitespace typed by the user survives into whatever uses `newEmail` next, probably the view model call through `subscriptions`. That read also takes a second look at the field after validation, so it is not guaranteed to match what was checked.

The fix is to assign `newEmail = email` and update the comment. I prefer this to trimming the re-read text, because reusing the validated variable keeps a single source of truth. I should confirm that `email` is trimmed where it is derived, and that `binding2` is still needed later for other fields. A test should type an email with surrounding spaces and assert that the submitted value is the trimmed one.